Two small readability problems in the search results fragment should be cleaned up without changing behaviour. The scroll listener compares the scroll state against a bare zero, which hides what it means. The follow-button handler uses a backtick-escaped `object` variable name, which is awkward to read and maintain.

In onScrollStateChanged the keyboard is hidden whenever scrollState is greater than 0. The comment says any non-idle state, touch scroll or fling, should trigger this, but the literal only says so if you know that idle is zero. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE with the same greater-than operator keeps the exact condition while stating the intent. I'm not switching to a not-equal check or listing the touch-scroll and fling states one by one, because that would change the expression instead of just naming it.

In didPushFollowButtonAtIndex the element pulled from mObjects[index] is named with the backticked Kotlin keyword `object`. Renaming it to item removes the escaping. The type check against User, the assignment to user, and the out-of-range index throwing all behave as before. The rename stays inside that method, so nothing else should need to change. No new test is needed, though existing behaviour around keyboard hiding and follow toggling should still pass.